GroupSettingActivity is hard to read because several locals and parameters carry placeholder names that say nothing about what they hold. Examples are str and str2 for the group name and description, z for the finish button's enabled state, and str for the photo path in the picker callback. Someone reading the group-settings flow has to trace each value back to its source to see what it means. Please give these variables descriptive names so the code explains itself. Nothing about the screen's behaviour should change, including validation, button state, photo handling and change tracking.

The activity fills its form from a communityGroup object. Where the group name is not empty, it copies the name into a local called str, checks it with Intrinsics.checkExpressionValueIsNotNull using the message "it.groupName", and stores it in mGroupName. The description goes the same way through str2 into mGroupIntroduce. The finish button's state is a boolean z. It starts true, becomes false when mGroupId is 0, and is then passed to gb_finish. setFinishBtnEnable takes a boolean z. In the photo picker callback, cropCallBack and takePhotoCallBack each take a String str. takePhotoCallBack ignores a null value. Otherwise it stores the value in mGroupPhotoPath, loads it into iv_photo with radius 5 and sets mHasChanged.

None of that is wrong. The only problem is that names like str, str2 and z hide intent. A reader has to look at the assignment target to learn that str is a group name or that z is whether the button is enabled.

I will use names that match what each value is. The photo callback parameters become path. The two form locals become groupName and groupDescribe, which mirror the fields they are read from. The button flag becomes enabled, both as the local and as the setFinishBtnEnable parameter. I could have restructured the code as well, for example by reducing the flag to a single expression on mGroupId, or by inlining the locals straight into the field assignments. I will leave the structure alone. A pure rename is easy to review and cannot change behaviour, and the other files being tidied alongside this one get the same rename-only treatment, such as message in the MateMatchMsgBean parsers and countText and showAltPrice in PriceItemView. The null-check calls stay, and so do their message strings such as "it.groupName". Those strings describe the source expression, not the local, so they remain accurate.

Renaming a parameter in an @Override method is fine in Java, because names are not part of the signature. The interface declarations for setFinishBtnEnable and the picker callback do not need to change, though they could be aligned later if wanted. The anonymous callback passes this on to DefaultImpls.cropCallBack, and that call only needs its argument renamed. I have to check for shadowing. Inside the anonymous class, path must not collide with any field being referenced, and every field access there is already qualified with GroupSettingActivity.this, so there is no ambiguity. In the form method, groupName and groupDescribe sit beside the fields mGroupName and mGroupIntroduce, which have different names, so nothing is shadowed. enabled is declared in the same block as the gradientButton local and conflicts with neither.

The explanatory comments stay as they are. One explains the null photo path, one explains that the server id replaces the injected one and enables the finish button only for a nonzero id, and one explains the dissolve restriction. None of them refers to the old names, so none needs rewording.

Since behaviour should not change at all, any test should pin down the existing outcomes. A null photo path must leave mGroupPhotoPath and mHasChanged untouched, while a non-null one must update both. A group with id 0 must leave gb_finish disabled, and a nonzero id must enable it. A non-empty group name and description must end up in the edit texts and in mGroupName and mGroupIntroduce. If the project has no such tests yet, a clean compile plus a manual pass through the settings screen probably covers a change of this kind.